The parameter names of the landing-page banner composables are being made consistent across the app. The electric active-service banner now takes `height`, `topPadding`, `bottomPadding`, `type`, `status` and `onTerminateCharging`. Its four preview singletons still pass the old names (`maxHeight`, `padding`, `horizontalPadding`, `electricChargeType`, `statusTextDescription`, `onViewDetailsClick`), so they no longer match. Every preview of the electric banner should call it with the current names, so the module builds and the previews render as before: same sample duration, market name, status text and spacing.

The file holds four internal preview lambdas: `firstPreviewContent`, `secondPreviewContent`, `thirdPreviewContent` and `fourthPreviewContent`. Each is a composable receiver on `BoxWithConstraintsScope` and calls `ElectricActiveServiceBannerContent` with the same sample data. That data is the scope's `maxHeight`, two spacing values both set to `TalreZoTheme.spacingDimensions.spacingLevel06`, a duration of "00:49:12", `TypeEnum.CHARGE_SLOW`, the market "Praça Luís de Camões", the status "A carregar" and an empty click lambda. Every argument is passed by name, so any rename in the composable's signature breaks all four calls at once.

The need comes from a wider rename of banner and bottom-sheet parameters. Call sites elsewhere are moving to new names, for example `maxHeight`/`contentHeight`/`footerHeight` on the balance banner and `bottomPadding` on the radar and alert contents. For the electric banner the new names are `height`, `topPadding`, `bottomPadding`, `type`, `status` and `onTerminateCharging`. I update each named argument to match, one for one, and keep every value as it is.

I want to keep named arguments rather than switch to positional ones. Positional calls would survive a rename, but they would bind silently to the wrong slot if the order ever shifted. Both paddings share a type and here even share a value, so a misbinding would go unnoticed. I also don't want to pull the four identical bodies into a shared helper in this step. The four lambdas exist as separate singletons, and merging them is a separate concern from keeping the calls correct.

Two mappings need a closer look. `padding` becomes `topPadding` and `horizontalPadding` becomes `bottomPadding`. The old names don't clearly say which edge each applied to. Since all four previews pass `spacingLevel06` to both, the rendered result can't differ whichever slot each value lands in. The other is `onViewDetailsClick` becoming `onTerminateCharging`, which changes what the callback means, not just its name. The previews pass an empty lambda, so nothing in this file depends on that meaning. Real call sites of the electric banner probably need checking, to confirm they wire the terminate-charging navigation and not a details screen.

Beyond this file, every other caller of `ElectricActiveServiceBannerContent` needs the same argument names, probably including the landing-page banner dispatcher. Any other previews built on the same pattern need them too. The main check is that the module compiles with the new signature. After that, each of the four previews should render with the same text, type and spacing as before. If screenshot tests cover these previews, their reference images should stay unchanged. A change in those images would point to a padding landing on the wrong edge.